The rank-flip screen content and this store adapter disagree. The screen now treats each step as its own action: it starts the flip, answers by tapping a choice's position, moves on from a right answer, continues or retries after a mistake, submits the typed explanation as text, marks the day done and shares a win. The adapter offers a different set: one catch-all "next", answers by choice string, keeps the explanation in its own side state, and adds display helpers the new cards don't use. I want the adapter to provide exactly the actions the screen calls, so the flow builds and each button does its one job.

Right now the adapter is a thin set of extension functions on CalsaLiaStore, backed by a WeakHashMap of ScreenInput objects keyed by store. start(exclude) looks at the state and either calls startQuestion when it is WhyToday or reloads the goal with loadToday. answer(choice) passes a string straight to submitAnswer. next() is a dispatcher: it acknowledges a correct answer, acknowledges a mistake, or submits the explanation held in ScreenInput, depending on the current FlipState. updateExplanation writes typed text into that side state, and several read-only properties (answer, explanationMd, prompt, sentence, answerKey) reshape state fields for display.

CalsaLiaScreenContent no longer calls things that way. It calls flipStore.next() only from the CorrectAnswer card, continueAfterMistake and retryQuestion from the MistakeReveal card, and submitExplanation with a String from the ExplainItBack card, which now keeps the typed text itself in a remember keyed on conceptId. So the state-sniffing dispatcher and the explanation buffer in ScreenInput have no reason to exist. I plan to make each name a direct call to one store step. next becomes acknowledgeCorrectAnswer, continueAfterMistake becomes acknowledgeMistake, retryQuestion becomes chooseExplainItBack, and submitExplanation(text) becomes submitTextExplanation(text). ScreenInput shrinks to goalId and challenge. I could keep next() dispatching and add the new names as aliases, but then two paths would do the same thing, and next() would still read a buffer that nothing fills any more.

Starting gets split the same way. startFlip calls startQuestion, and start() just calls loadToday for the stored goalId, which is what happens after a win. The exclude parameter was never used, so it goes. markDone is also start(): asking for the goal's flip again is how the server reports that today's flip is done. That depends on the server's behaviour, so I'm describing it rather than promising it.

Answering by position needs a small translation. selectAnswer(index) reads the question from a Question state and returns without doing anything otherwise. It then submits choiceId of the choice at that index. choiceId takes the "id" primitive, falls back to "label", and then to an empty string, which matches the existing choiceText helper's fallback style. An index past the end of choices would still throw, so the question card should only ever pass real positions.

For sharing, the win card has only a Context and the Win, not a coroutine scope. shareWinCard therefore launches shareChallenge on a Main-dispatcher CoroutineScope against AppScreens.calsaLiaStore.value. That reaches the app's store through navigation and not through a receiver, and the launch is not tied to any lifecycle, which I should keep in mind. The display properties and the CalsaLiaQuestion import go away. The new cards appear to render the state directly, but I still need to search the project for any remaining callers of answer, explanationMd, prompt, sentence, answerKey, shareWin, updateExplanation and retry. skipExplanation is called by the screen too, and I need to confirm where it is defined.

Tests should pin down the following. selectAnswer(i) submits the id of choice i, falls back to its label, and is a no-op outside Question. next, continueAfterMistake and retryQuestion each trigger only their own store step, whatever the current state. submitExplanation forwards the text unchanged. start and markDone call loadToday with the goalId that load recorded. load still resets challenge to false.